If the skill config file has a non-numeric string in a decimal setting, such as "blockReduceRatio": "half", loading the config can throw instead of falling back to the defaults. A hand-edited file with a wrong-typed value should never stop the mod from loading, just like malformed JSON.

Today `load()` reads the file when it exists and replaces a null result with a fresh `NavNeitSkillConfig`. On `IOException` or `JsonParseException` it falls back to a new instance. The current test only covers the string "seven" in the int field `capAgi` inside truncated JSON, and that case ends up as a `JsonParseException`. A string in a double field behaves differently. The JSON reader probably lets a `NumberFormatException` escape for that value without wrapping it, so nothing catches it and the exception leaves `load()`.

I'll add `NumberFormatException` to the existing multi-catch and extend the doc comment to mention wrong-typed values. I'm not catching all `RuntimeException`s because that could hide real bugs. I'm also not checking fields one by one, because a bad file should be handled the same way as malformed JSON: the whole file is rejected. The test should write a file with a valid `"capAgi": 7` and `"blockReduceRatio": "half"`. It should then check that `capAgi` stays at the default of 100, which shows that no partial values from the bad file are applied.